The launcher helpers for our pickers are awkward to call and named inconsistently. Most take the FragmentLauncher as a plain first argument, a few (the gender and languages multi-selects) do not follow the "…ActivityForResult" naming that the rest use, and small helpers such as the error snackbar and the location-name screens use the same style. Callers like IdealMatchSelector and BackgroundSelectDelegate read poorly as a result. Please make these helpers read naturally from the launcher, activity or view they act on, and give them consistent names. Picker behaviour, request codes and arguments must not change.

Today IdealMatchSelector holds a FragmentLauncher called delegate and passes it as the first argument to a family of top-level helpers: startImportantSelectActivityForResult with an explicit request code, several multi-select starters, startBirthCountrySelectActivityForResult, startRadiusSelectActivityForResult and startPostCodeLocationActivityForResult. Nearly all of these end in "ActivityForResult", but the gender helper is just startGenderMultiSelect. BackgroundSelectDelegate has the same pattern and its own odd one out, startLanguagesMultiSelect. YourLocationActivity passes `this` into startLocationNameActivity and startVisibleLocationActivity, and passes a LinearLayout into showErrorSnackbar.

The cause is simply that these helpers were written as free functions whose receiver is their first parameter. I plan to make them extension functions on the type they already take first: FragmentLauncher for the picker starters, the activity for the location-name screens, and the view for the snackbar. Call sites then read as delegate.startX(...) or view.showErrorSnackbar(...). I'll rename the gender and languages helpers so they end in "ActivityForResult" like the others, and update their imports. Wrapping delegate in a different launcher abstraction would also work, but it adds a layer for no gain. Extensions leave every argument and its order untouched, so each call site changes mechanically and the risk is small.

The importance pickers need the most care. Each one passes its own request code, and the comment says the range is 1036 to 1043 and no two callers may share one. Currently haveChildren uses 1037, smoking 1036, relationship 1038, drinking 1039, height 1040, diet 1041, country 1042 and maxAge 1043. I'll carry each code over exactly as it is, because one swapped code would send a result to the wrong field. The same goes for the boolean flags: BackgroundSelectDelegate passes true to the birth-country picker, IdealMatchSelector passes false to the postcode lookup and YourLocationActivity passes true. selectSingleNumber still passes only the radius id, which is null when no radius is picked, and selectLocation still falls back to "United Kingdom".

While I'm in IdealMatchSelector I can see that several method names don't match the helper they call. selectRelationshipStatuses starts the education multi-select, selectEducations starts the relationship-status one, selectDiets starts smoking, and so on. selectLocation also never uses currentLocation. I won't decide here whether those pairings are right. I'll keep this rewrite a pure refactor and raise the mapping for its own look, because quietly mixing a behaviour fix into a rename makes both harder to review.

Other places have to change too. The helper definitions themselves need to become extensions. Every other caller in the project probably needs updating, and the compiler will point to any I miss. YourLocationActivity also switches from the titleResId and exampleResId properties on PostCodeLocationHintProvider to getTitleResId() and getExampleResId(), so that provider has to expose those getters. Probably it's being converted in the same pass, which I'll confirm.

For tests, I'd pin down that each IdealMatchSelector method launches the same target with the same extras and, for the importance pickers, the same request code as before. A table-driven test using a fake FragmentLauncher that records the intent and request code per call would catch a transposed code. I'd add a similar check for the boolean flags on the birth-country and postcode starters, and a compile-level check that the renamed gender and languages helpers resolve from their call sites.